The camera surface-configuration helpers don't build. They refer to types named JB4dfzM, QAT6, R4U, RieaXD and v1Gqu, which don't match the CameraX classes the helpers actually work with. The completer parameter in the future-error helper is also missing its type argument.

The helpers should be written against the real CameraX types: surface combinations, surface configs with their config type and size, and the cancelled-operation exception. Their doc comments should name those types too.

This matters because the module can't compile until then, and nobody can tell what each helper accepts or returns.

Right now the object SurfaceConfigUtils has helpers that take and return values typed as v1Gqu, QAT6 and RieaXD. They build surface configs through R4U.create and fail a future with a JB4dfzM. It is unclear what these names are. From the calls made on them, they line up with CameraX shapes. RieaXD gets addSurfaceConfig and a no-arg constructor, so it is a SurfaceCombination. R4U.create takes a type and a size, so it is SurfaceConfig. v1Gqu and QAT6 fill the type and size slots, so they are SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. The exception takes a message and is used to fail a future, which fits CameraControl.OperationCanceledException. I'll probably confirm against the CameraX version in the build that these impl classes live in androidx.camera.core.impl.

Separately, setFutureError declares its output as a bare CallbackToFutureAdapter.Completer. Completer is generic, and Kotlin rejects a generic type without arguments, so that alone stops the file compiling. I'll use a star projection, Completer<*>. It fits because the helper only calls setException, which takes a Throwable and doesn't depend on T. Any completer the callers hold can then be passed without unchecked casts. Pinning a concrete type such as Void would force every caller to match it, and nothing in the helper needs that.

I'll keep the rest of each signature as it is. The configs lists stay ArrayList<Any>, and the parameter order stays unusual, with the combination between the two type/size pairs in addSurfaceConfigPairs. Callers, probably generated combination tables elsewhere, pass arguments positionally, and reordering them would be a much wider edit than this fix. The behaviour also stays as it is. addAndCreateConfig appends its argument and hands back a new empty SurfaceCombination. addConfigAndCreate adds the new config to firstConfig but appends last, not firstConfig, to the list. The doc comment already says so, so I'll leave that as is. The doc comments that named the unclear types get updated to name SurfaceCombination and OperationCanceledException.

Other code still needs a look. Callers of these helpers must be passing real ConfigType, ConfigSize and SurfaceCombination values. If any of them still use the old names, they will break in the same way and need the same treatment. Importing CameraControl.OperationCanceledException as a nested class also relies on it being reachable from this package. That holds for the public CameraX API, but I should check it against the dependency.

A test should check a few things. After addSurfaceConfigPairs, the combination holds two SurfaceConfigs in argument order, each with the given type and size. setFutureError should leave the adapter's future failed with an OperationCanceledException that carries the exact message. addAndCreateConfig should append its argument and return a distinct, empty combination. For addConfigAndCreate, the new config should land in firstConfig, last should be the element appended to the list, and the returned combination should be new and empty.